The Folder bean's static type lookup no longer matches the schema type system bundled beside it. Resolving the Folder type against that type system fails, so the interface can't be used. The lookup should resolve correctly against the current type system again, like its sibling beans.

Folder's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B`, loaded through Folder's own class loader. It then resolves the handle "folder42ectype". The type-system name stays the same. Its handles, though, now carry different suffixes, so the old one probably no longer resolves and `type` can't be initialized. The fix is to point the handle at the current entry, "folderda5dtype". I keep the class-loader lookup and the type-system name exactly as they are.

Group, FolderList, FoldersDocument, ProtocolApplicationType and PipelineProtocolPropsDocument, including its nested types, already carry the same handle update, since they share the type system. Any generated implementation or index files that list these handles still need a check. A test should load each interface's `type` and confirm it is non-null and resolves to the expected schema type. That catches a stale handle quickly.